The login screen's two dialogs, the "登录已失效，请重新登录" notice shown when the session has expired and the "退出应用？" exit confirmation, are built with single-letter builder calls whose meaning is unclear. They should use the dialog library's readable builder methods for content, title, cancelability, buttons and their handlers. This matters because the letters are overloaded: `a` sets both a click handler and a title. That makes the dialogs hard to review and easy to break. Texts, buttons and behaviour should stay as they are.

In `PhoneLoginActivity`, when `enter_type` equals `EXPIRED_CODE`, a `MaterialDialog.Builder` is configured through calls named `b`, `f`, `c`, `a` and finally `h().show()`. `showExitDialog` uses `c`, `a`, `e`, `b` and `h`. The builder type and `MaterialDialog.SingleButtonCallback` already have readable names, so only the method calls are opaque. The trouble is that the same letter does different jobs depending on its argument. `a` takes a callback in one place and a `CharSequence` title in another, and `b` is content in one dialog but the negative handler in the other. A reader can't tell title from content, or positive from negative, without checking each overload.

I'll map each call to its named equivalent. In the expired dialog that is `content`, `cancelable(true)`, `positiveText("确定").onPositive(...)` and `build().show()`. The exit dialog gets `positiveText`/`onPositive` to exit the app, `title` for "退出应用？", and `negativeText("取消")`/`onNegative` to dismiss. I'll keep the `(CharSequence)` cast on the title and leave the callbacks' bodies untouched. The reason for doing this by hand rather than wrapping the builder in a helper is that it stays a direct rename that anyone can compare line against line. Other screens such as `AccountInfoActivity`, `AboutActivity`, `MainUiActivity` and `ReportCardFragment` need the same rename, and those files also use the letter-named builder and callback types.

A test should check that the expired-session dialog shows its text as content, can be cancelled, and dismisses on "确定". For the exit dialog, it should check that "退出应用？" appears as the title, "确定" calls `ArmsUtils.exitApp`, and "取消" only dismisses.